Paging through ordinary orders breaks when a page load fails. After a network error or an empty response, the list's page counters still point past the page that never arrived, so the next scroll skips it and that page's orders never appear. Separately, the from/to date filters are formatted in the device's locale. On some devices the server then receives dates it cannot read. Failed loads should be retried on the same page, and dates should always reach the server as plain yyyy-MM-dd.

The order-loading call has two callbacks. Today onFailure only dismisses the progress dialog and clears loading. onResponse does the same and then parses the body. Before the call is made, currentPage and pageSize are probably advanced elsewhere, most likely by one page and ten items, though I still need to check the scroll listener to confirm. When a request fails or comes back with a null body, those values stay advanced, and the next request asks for the following page. I'll step both back by the same amounts in onFailure and whenever response.body() is null. I guard this with currentPage > 1 so the first page never drops to zero or below. A test should fail page two and check that the next request asks for page two again, and that a failed first page leaves the counters unchanged.

The date pickers format with SimpleDateFormat using Locale.getDefault(). In locales with native digits, such as Arabic or Persian, that produces non-ASCII numerals in the fields. The comment notes this text is sent straight to the server. Pinning Locale.US for both the from and to pickers keeps the digits ASCII. A test should run under such a locale and check that the text is ASCII yyyy-MM-dd.